Many HTTP callback classes each pull the "message" field out of the server's JSON response with the same long inline expression. The expression parses the response twice and casts the value straight to String. Message extraction should live in one shared place, so every request handler reads it the same way and any later fix reaches all of them at once.

In GetTaskTrajectoryEchoHttp, the response callback reads `code` by parsing `s` into a JSONObject. It then reads `message` by parsing `s` two more times: once for `isNull("message")` and once more to get the value and cast it to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceDelHttp and others carry the same expression, so each of them repeats the parsing and the cast. I want one helper, `JsonUtils.message(String)`, in the Utils package. Each call site then becomes a single call, and the `JSONException` catch stays in place around it. I am not moving the `code` extraction into the helper now. The code line is duplicated just as widely as the message line, but I keep this change narrow.

The helper has to keep the current behaviour. It returns null when "message" is null, and it should probably also handle a missing key instead of throwing. I also have to decide whether a non-string value should be cast, as today, or converted. Each of these classes needs the new import. A unit test should pin down a string message, an explicit JSON null, and a missing key.